When the share screen cannot load its image, such as when the stream fails to open or the extras are bad, it swallows the error. It then continues with no view set up but still shows ads and logs. Instead, the screen should close cleanly, and the image stream should always be released.

Right now onCreate wraps the extras parsing, the decodeStream call on the InputStream from getContentResolver().openInputStream(shareUri), initView and setBlurBg in a try with an empty catch. If anything throws, the view never gets built, but the rest of onCreate still runs the interstitial/rate logic and logging on a half-initialised activity. The stream is also never closed, whether decoding succeeds or not. I'll use try-with-resources around the stream so it closes on both paths. In the catch I'll print the stack trace, call finish() and return, so nothing after the block runs. The comment above the block has to be updated to say this.

One edge case is that decodeStream can return null without throwing. In that case previewBitmap stays null and initView still runs, and the comment says so. The try-with-resources block only runs close() when the resource is non-null. A test should check that a failing openInputStream or an exception inside initView finishes the activity and skips the ad and logging code.